The generated parcel wrappers for our web request model states, such as BlockWebAccessRequestFormModelState$$Parcelable, are written against a package `k.a` whose types (`a`, `e_2`, `f_2`) and methods (`a`, `b`, `c` …) have unclear, single-letter names. That makes the read/write logic hard to follow and review, and ties the code to names nobody can look up. I want these wrappers to use Parceler's public API directly: `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Parcelling behaviour and the wire format must stay exactly as they are, so saved and passed state still round-trips.

Today each wrapper implements `Parcelable` and `k.a.e_2<T>`, and threads an instance of `k.a.a` through its static `read` and `write` as a per-parcel registry. On write it asks `registry.c(modelState)` for an existing id. If that id is not -1, it writes only the id. Otherwise it writes `registry.e(modelState)` followed by the fields. On read it takes the id and checks `registry.a(handle)`. If `registry.d(handle)` is true it throws `k.a.f_2` with the instance-loop message. If not, it returns `registry.b(handle)`. A new handle calls `registry.g()` for a reservation, reads the fields, builds the object and stores it twice with `registry.f(...)`. The logic is sound, but the names say nothing about it.

The shape of these calls matches Parceler's identity registry closely, so I can map each one: `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f(int, Object)` is `put(int, Object)`, `c` is `getKey`, and `e(Object)` is `put(Object)`, which returns the new id. The wrapper interface becomes `org.parceler.ParcelWrapper<T>`, and the thrown type becomes `org.parceler.ParcelerRuntimeException`. I keep the message text word for word, including its existing typos, so nothing that matches on it changes.

I could put a thin adapter over the `k.a` types with readable method names. That would only add a layer that still depends on the unclear package. Calling the library directly is simpler, and it matches how the rest of the Parceler-generated code talks to its runtime. I keep the per-call `new IdentityCollection()` in `createFromParcel` and `writeToParcel`, so handles still refer only to instances within one parcel.

The `put` overloads need care. `put(reservation, modelState)` and `put(handle, modelState)` take an int key, while `put(modelState)` on the write side registers and returns an id. Java picks these apart by argument type, and Kotlin's `registry.put(target)` does the same, so the branches cannot be mixed up. The -1 sentinel from `getKey` and the early return on a known id stay as they are. So does the field order: handle, email, name, reason, url, device, range type name, notify flag. The byte layout of a parcel does not change.

This is not limited to one file. CategorySelectionModelState, WebApprovalWarningModelState, RequestReviewModelState and probably every other `$$Parcelable` class in the feature take the registry as a parameter and call each other's static `read`/`write`. The nested `DeviceSelectionRowModel$$Parcelable.read/write` calls here pass the same registry along, so every class has to move to `IdentityCollection` together or the signatures will not line up. Comments that name the old method letters should follow, such as the ones in the Kotlin wrapper. I still need to check whether anything else in the project imports `k.a` before that package can be dropped.

A test should write a BlockWebAccessRequestFormModelState through the wrapper into a `Parcel` and read it back. It should assert every field, including a null device and both values of `notifyByEmailEnabled`, and check the range type. A second case should write the same instance twice under one registry and confirm the second write emits only the id and reads back as the same object. If I can, I will also check that the bytes match what the current code produces, and that a reserved handle met during read raises `ParcelerRuntimeException` with the same message.